DeviceTrustLevel is declared in the crypto model package, next to CryptoDeviceInfo, but it is really a cross-signing trust concept. It should live with the cross-signing code so the package layout reflects what the type means. The public cross-signing API and the app's devices list also depend on this type.

Today DeviceTrustLevel is declared in the same file as CryptoDeviceInfo, under internal.crypto.model. It is a small data class: crossSigningVerified, a nullable locallyVerified, and isVerified, which is true when either cross-signing or the local flag is true. Conceptually it belongs with the cross-signing code, so I am moving it unchanged into internal.crypto.crosssigning. I am not adding a typealias in the old package. A typealias would keep old imports compiling, but it would also leave two names for one type.

Every user of the type needs its import updated. That covers the cross-signing service interface, DefaultCrossSigningService, SetDeviceVerificationAction, the crypto store interface and the Realm store, the verification service, and this crypto-service file. CryptoDeviceInfo, now in a different package from the type, imports it as well. The app's devices list item imports the new path too. Since only the package changes, a successful compile is the real test. Existing trust and verification tests should pass unchanged.